JS bridge result codes are passed around as bare integers: state 0 or 1, and message codes such as 0, 1, 4, 7 and 3002. These values are scattered across the bridge classes and HTTP code, so their meaning is hard to read and easy to get wrong. Each one should have a named, shared definition, and every call site should use it. The values sent to the web side must not change.

Right now JSResultUtil builds its models from literals. createModelForError sets state 0 and msg 4. createErrorNormalModel sets state 0 and msg 0. createSuccessNormalModel sets state 1 and msg 0. Callers then override the message with more magic numbers. SqliteJavaScript, DeviceJavaScript, NativeUIJavaScript and NavBarHelper use setMsg(1) for bad parameters. HttpManager uses 7 for request failures and 3002 when a file does not exist. Nothing ties these numbers together, and the web side depends on them.

I'll keep them in the existing Constant class rather than add private fields to JSResultUtil, because the callers sit in other packages and need the same names. That means entries for failure and success state, no-error, model error, param error, request error and file-not-exist. Each must equal the literal it replaces exactly, so the JSON the web side receives stays identical. Every file that gets a name needs the Constant import; DeviceJavaScript probably already has one, which still needs checking. A test should assert that each factory method and each error path still serializes to the same state and msg numbers as before.